Several screens configure SpaceItemDecoration's spacing with vocabulary like "include top", "include bottom", "include sides/edge/horizontal/vertical", but the decoration only understands its own padding-start, header/footer and edge-side settings. Callers should be able to use those names and get the same spacing as before.

SpaceItemDecoration keeps its edge behaviour in three setters: setPaddingEdgeSide for the horizontal sides across a vertical list, setPaddingStart for the top, and setPaddingHeaderFooter for the bottom and vertical ends where header and footer rows sit. getItemOffsets reads these flags. Callers such as FastPayDialogFragment, RecommendedVideoCasesActivity, RecommendFragment and VipChooseTimeActivity want to use their own names. I add thin aliases that forward to the existing setters rather than adding new flags or renaming the fields. That keeps getItemOffsets and its state untouched, so offsets stay identical for anyone still calling the old setters.

Several aliases collapse onto one flag. Sides, edge, horizontal and edge-spacing all map to setPaddingEdgeSide, and bottom and vertical map to setPaddingHeaderFooter. A caller that sets "edge" and "horizontal" but not "top", as RecommendFragment now does, no longer sets the start flag explicitly. I still need to check the default of that flag, since the outcome there may now differ from before. A comment above the aliases records which name maps where. A test should confirm that each alias sets the same flag as its target setter, and that outRect values match the old calls.